When the FC1500 adjust panel applies a scaling factor, the multiplier field at bits 7-9 of the PRINC format word is ORed into whatever value was already there. On later adjustments, the stale bits mix with the new ones. The result is a wrong multiplier, and the exposure read back in formatToCameraAndWidgets is wrong too. Each adjustment should leave exactly the requested scale in that field.

Right now the code sets bit 0x40 in kpvs.xcdxxformat.PRINC and then ORs Math.min(scaledby, 7) shifted left by 7 into bits 7-9. It never clears that field first. If PRINC already holds a nonzero value there, from an earlier pass or from loaded settings, the new value gets ORed over the old one. A change from 5 to 2, for example, would end up as 7. The exsynctime computation assumes a factor of 2^(min(scaledby,7)+1), so the hardware and the computed minimum can disagree.

The fix is to mask off 0x380 (bits 7-9) right before setting the new value, and to leave the 0x40 set and the clamp to 7 as they are. Clearing only that field keeps every other PRINC bit intact. A test should start from a PRINC that already has all three field bits set, apply a smaller scaledby, and check that bits 7-9 equal exactly the new clamped value while the other bits stay unchanged.